On the collections screen, the second tab is a community recommendation page loaded by class name. When that module is not in the build, the page cannot be created and the tab comes up broken. When the fragment's view is recreated, the page list and the embedded collect page can also end up wrong. The second tab should always show a valid page, falling back to the not-found page, and returning to the screen should rebuild it cleanly.

Right now initData builds fragmentList by adding collectFragment, then trying to create RecommendFragment with Class.forName(...).newInstance(). If any of the reflection exceptions happen, they are only printed, and baseFragment is still added to the list. If baseFragment was never assigned, that means a null entry, and the adapter gets it for the second page. There is a second problem. initData probably runs again every time the view is created. fragmentList is never cleared, so the list grows and its order no longer matches what onPageSelected and the tab clicks expect. On top of that, setArguments is called on collectFragment every time. Once that fragment is attached, setting arguments again is not allowed, so this can crash on recreation.

My plan is to clear fragmentList at the start of initData, and to set the hideBar bundle on collectFragment only when it has no arguments yet. After the reflection try/catch, if baseFragment is still null, I put in the existing NotFoundFragment, so the two-page order stays the same. I am keeping the try/catch instead of adding a compile-time dependency, because the community module is optional. I still need to check whether baseFragment keeps an earlier instance between recreations, since setArguments on an attached one would fail the same way. Tests should cover three things: the missing-class case shows the not-found page, a recreated view still has exactly two pages, and recreating the view does not throw.